On TV, the Buscar screen shows the same text field and "Buscar por voz" button as on a phone. A remote control cannot type comfortably into that field, so TV users have no practical way to enter a search by hand. The TV should instead get an on-screen keyboard driven by the remote. It needs letters including Ñ and digits, a space key, a key that removes the last character, a key that clears the query, and voice search. The typed query should appear above it, with the usual placeholder while it is empty. Phones keep what they have.

Today the search screen builds the same controls whatever the device. It draws a GlobalUtilsKt.SearchField bound to the query, with the "Canales, películas y series" placeholder, and below it an ActionButton "Buscar por voz". That button's lambda builds a ClubEventHandler over the view model's scope and the current query. It then starts a RECOGNIZE_SPEECH intent for "es-CL" through the activity's startForResult. The only `tv` check in this part is further down, where the "BÚSQUEDAS RECIENTES" block is skipped on TV. A LetterGrid composable already exists with A–Z, 0–9, Espacio, Borrar and Buscar, but the search screen never calls it. So on TV the user is left with a text field that needs a soft keyboard the remote handles badly.

My plan is to lift the voice lambda out into a local `onVoice` Function0 so both branches can share it, then branch on `tv`. On a phone nothing changes: the SearchField followed by the voice ActionButton using `onVoice`. On TV I show the current query as AppText, or the placeholder when it is empty, and under it the LetterGrid. The grid gets an `onInput` that appends the key's string to `vm.searchQuery()`, or clears the query when handed "". It also gets an `onDelete` that drops the last character and leaves an empty query empty, so `substring` never sees a negative length. `onVoice` is wrapped as a ComposeClickLambda, and Buscar is a no-op for now because results already follow the query as it changes. I am reworking the existing grid rather than writing a second keyboard, since it already has the row-of-nine layout and the Buscar button.

The grid changes in three ways. I add Ñ after N, because Spanish titles need it. The Espacio slot stays, and Limpiar is added after Borrar. Both go through one small action class that hands " " or "" to the same input function, so the grid has a single entry point for characters instead of separate space and letter callbacks. The fourth slot, previously onSpace, becomes onVoice so the TV keeps its voice search. Each letter key gets a small emitter object holding its char rather than a capturing lambda. The very first key carries the focus requester modifier, so the keyboard can take focus when asked. Espacio, Borrar, Limpiar and voice become AnimatedButtons with cached item lambdas for their content, which need to exist in ComposableCache.

The `onLetter` parameter keeps its declared ComposeToggleLambda type but is cast to X3.c_2 inside the grid. I still need to confirm that the X3.c_2 lambda I pass from the search screen actually satisfies that declared type, or the call will not compile. I also need to check that ActionButton accepts a modifier in the slot I now fill for the first key, and that AnimatedButton has the parameter order I am assuming.

The keys produce upper-case characters, so queries typed on TV are upper case. Matching already ignores accents, and I expect it folds case too. The saved recent search will be stored as typed, "MUSICA" rather than "musica". I am accepting that rather than lower-casing the input.

The test should type each of its queries on the keyboard for TV. It presses Limpiar first, then one key per letter, using Espacio for spaces, and expects the channel, the film and the guide match to show up. It should type "musicax", press Borrar, and still find Señal Música. That proves Borrar removes exactly the last character. Picking the channel should then save "MUSICA" as the search. The phone test should keep using the text field and "Buscar por voz" unchanged.